When the second-hand listing request succeeds but returns a blank body, the screen stays empty: the list remains hidden and no retry button appears, so the user is stuck with no way to reload. A blank response should offer the retry button, just as a failed load would.

Right now, after calling super.onSuccess, the onSuccess callback in ErShouListActivity does work only when the content is not blank. In that case it makes fangchan_listview visible and parses the JSON. When the body is blank, nothing happens beyond the super.onSuccess call. The comment there even says the retry button is not shown. So the user sees neither data nor a way to try again. The way to fix it is to add a fallback branch for the blank case that makes btRetry visible. I guard it with a null check on btRetry and only change the visibility when it is currently GONE. That way I don't override some other state that other code may have set, such as INVISIBLE. The comment also needs rewording so it matches the new behaviour.

I'm not duplicating the failure handler's full logic here. That handler probably also shows the retry button, but it still needs a look to confirm the two paths match. The list staying hidden in the blank case is fine, since there is nothing to show. A test should pin down three things. A blank success body leaves the list hidden and makes btRetry visible. A non-blank body shows the list. A null btRetry does not crash.